The `dynamicMethod` implementations in the protobuf-lite message classes (ProtoMessage, ProtoConfig and similar) dispatch on bare ordinal numbers, which hides which operation each branch handles and silently breaks if the enum's order changes. Make each branch clearly tied to the operation it serves.

Right now `dynamicMethod` switches on `method.ordinal()` and branches on the integers 0, 2, 3, 4, 5 and 6. Reading it, you have to know the declaration order of `MethodToInvoke` to tell that 0 returns the memoized-initialized byte, 2 builds the message info, 3 creates a mutable instance, and so on. The comment in ProtoMessage about dispatching on position admits the problem without fixing it. I'd rather switch on the enum itself and name the constants: GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. The bodies stay as they are. Only the selector and labels change, so the comment can go.

I don't keep the ordinal switch with named int constants, because that would still break if the enum were reordered. An enum switch lets the compiler check the labels. Ordinal 1 has no case here, and that is left alone: whatever the method does for unlisted values now, it keeps doing. ProtoConfig needs the same relabeling, and other message classes probably do too, so they need a look. A test should call `dynamicMethod` with each named value and check the result type, for example that NEW_BUILDER gives a builder and GET_DEFAULT_INSTANCE gives DEFAULT_INSTANCE.